The components module has two new banner layouts, a two-in-one banner tile and a slim banner item, but they cannot be used through data binding yet. Inflating or binding either of them through DataBindingUtil does not produce its binding object, because the module's layout mapper does not know them. I want both layouts to resolve to their generated binding classes and to be looked up by their root tag, the same way the existing three-in-one banner and promotional layouts are. Screens that want to show these banners are blocked until that works.

The mapper works off three tables that must agree. `layoutIds` maps each layout resource to a small integer. `getDataBinder` switches on that integer, checks that the view's tag equals "layout/<name>_0", and builds the matching `*BindingImpl`, or throws an `IllegalArgumentException` naming the layout and the tag it got. `sKeys` maps the tag string back to the resource for reverse lookup. A layout missing from these tables simply falls through, so callers get no binding. That is where the two new banners are today.

The fix is to register both layouts in all three places. For the two-in-one banner, the binding pair already exists. `BannerTwoInOneBinding` exposes `rootLayout`, `adImage`, `secondImage`, `thirdImage`, `firstTitle` and `secondTitle`. `BannerTwoInOneBindingImpl` takes `(component, view)`, maps six bindings and clears the root tag. So the new case for layout_banner_component_two_in_one_item only has to check the tag and construct it. For layout_slim_banner_component_item I construct `SlimBannerItemBindingImpl` the same way. I still need to look at that class to confirm it has the same two-argument public constructor and extends a binding tied to that layout.

For the integer slots, the numbers in the table are not contiguous: 29 jumps to 33, and 42 jumps to 46. The entries look like they follow the layout names in order. So 30 fits right after the three-in-one banner at 29, and 44 fits between the promotional item at 42 and the two-monetization item at 46. I take those free slots rather than appending new numbers past the end. That keeps the table in the same order as the rest, and I have to make sure neither number is already taken further down the switch. Each case only has to be unique within the switch, so a clash would be a compile error, not a silent misroute. I put the new `sKeys` entries in the matching spots too, so the three tables read alike.

I don't want callers to work around the mapper, for example by using the binding's static `bind` or by looking views up by hand. The generated `bind` goes through the same mapper, so it would fail the same way. Skipping data binding would make these two banners behave differently from every neighbouring component.

Edge cases. If a view's root tag doesn't exactly match "layout/..._0", for example because the XML is not wrapped in a layout element or was inflated from another resource, the new cases should throw with the same message pattern as the others, not return null. The two-in-one implementation declares no variables, so `setVariable` ignores everything and `executeBindings` only clears the dirty flags. Callers will set images and titles directly on the exposed views. Beyond this file, the two layout XML files and the slim banner's base binding class have to exist with matching resource names. The new imports also have to resolve.

A test should pin down a few things. Inflating each layout with DataBindingUtil returns an instance of the right binding class, and for the two-in-one banner all six view fields are non-null. Calling `getLayoutId` with each tag string returns the right resource. Binding a view whose tag is wrong fails with an `IllegalArgumentException` that names the layout. It is also worth checking that existing layouts next to the new slots, such as the three-in-one banner and the two-monetization item, still resolve, in case an index was mistyped.